In ElementsFragment, the saved element and the back-intercept command are pulled out of their bundles through a ParcelableMessageLite accessor that is just called `a`. That tells a reader nothing about what it returns. The accessor should have a descriptive name so it is clear these two calls unpack a stored proto message, and restore behaviour must stay exactly as it is.

Right now the fragment reads the "element" parcelable from the bundle. If one is present, it calls `parcelable.a(ElementProto.DEFAULT_INSTANCE)` and casts the result to ElementProto. It also reads "back_intercept_command" from the default bundle and calls `a(CommandOuterClass$Command.getDefaultInstance())`. In both cases the default instance tells the accessor which message type to parse. The name `a` is unclear, so I am renaming the ParcelableMessageLite method to `getMessage`. I am doing this on the class itself instead of wrapping it in a local helper, so that every caller benefits.

Renaming the method means every other caller of `a` on ParcelableMessageLite has to move to the new name too. I still need to search for those. The surrounding logic stays the same. The element is still kept when no bundle holds one, and the command is still overwritten with null when it is absent. The null checks on the parcelable stay as they are. A test should save a bundle that holds an ElementProto and a command, then check that both are restored. It should also check that a missing element keeps the current one, and that a missing command ends up as null.